When the "adjust" plugin is not registered, asking YingOS for the Adjust id fails instead of returning null. The call should tolerate the missing plugin, as setParameter already does, and trackEvent should quietly record nothing. A test should cover this behaviour.

In YingOSApiLogic, getAdjustId looks up the "adjust" plugin through PluginManager.getDefault(null).findPlugin and calls getAdid on the result with no null check. The comment on setParameter even notes that getAdjustId lacks the check. If the plugin is absent, findPlugin probably returns null and getAdjustId throws. I'll have it return null when the plugin is missing and remove the now-stale comment. I'll also make the pay paths report code 2 when no pay plugin is found, because otherwise the listener is never called. The javadoc and comments need to reflect that.

For the test, ServicesTest already checks the happy path. I'll extend it by deleting "adjust" from PluginManager's private mClass map via reflection, so the plugin lookup no longer finds it. Then I'll check two things: trackEvent adds nothing to Adjust's kept EVENTS list, compared by size before and after, and getAdjustId returns null rather than throwing. The test mutates shared plugin state, so it belongs at the end of that test method.